The shared composable singletons in app.main still build their lambdas through a project-local ComposableLambda wrapper. The rest of the screens are moving to the real Compose runtime types. These static lambdas should use the official Compose runtime so that every caller gets genuine runtime-backed composable lambdas.

Right now ComposableSingletons's static initializer takes ThemedContent.contentLambda and ThemedContent.themeLambda. It wraps each in a new lambdas.ComposableLambda built from a key, the body and a false tracking flag. The neighbouring classes (ThemedContent, ConditionalContent and the big screen-content class) are switching to androidx.compose.runtime's Composer and ComposableLambdaKt. A locally constructed wrapper would therefore no longer match what those callers expect to invoke. I will use ComposableLambdaKt.composableLambdaInstance rather than calling a constructor. That function is the runtime's entry point for lambdas held outside composition, whereas rememberComposableLambda needs a Composer and only fits inside composable bodies like ConditionalContent. The runtime takes its arguments in key, tracked, block order, so the false flag moves to the middle. The keys 1440320471 and -29801404 must stay the same, because they identify the groups.

Both fields should still be assigned once in the static block and shared. A check should pin that appContent and themedAppContent are androidx ComposableLambda instances wrapping the two ThemedContent lambdas. The remaining users of lambdas.ComposableLambda still need a look.